Several screens import helpers under aliases that misdescribe them, and this makes the code hard to follow. In the local music fragment, the click-binding utility `ClickHelper` is imported as `PermissionPromptDialog`, although it is not a dialog. `AdHelper.showBanner` is imported as `showAd`, and `isAllGranted` as `hasPermissions`. Other screens show the same pattern: `AdHelper` is imported as `LayoutAdjustHelper`, which is also the name of a real class. Readers end up guessing which helper is actually being called. Every call site should use the helpers' real names, and runtime behaviour should not change.

In this fragment, the "open permission" button is wired through `PermissionPromptDialog.bindClick`, but that name is only an alias for `ClickHelper`. The storage check calls `hasPermissions(*storagePermissions)`, which is really `isAllGranted`. The first-resume banner in `onResume`, guarded by the `isFirst2` preference, calls `showAd`, which is really `AdHelper.showBanner`. None of these names tells you what the code does. `showAd` is especially easy to confuse with `AdHelper.showAd`, which another fragment calls directly. The worst case is `LayoutAdjustHelper`: `SongListFragment` imports the genuine `common.util.core.LayoutAdjustHelper`, while `SettingsFragment` and `SongListActivity` use that same name for `AdHelper`. The identical identifier points at different classes depending on the file.

I could rename the aliases to something more accurate. Dropping them entirely is better, because the real names already say what each helper is and there is nothing to keep in sync. Here that means importing `isAllGranted`, `showBanner` and `ClickHelper` directly and updating the three call sites. The `VoidCallback` import already uses the real path, so it stays as it is. `invokeOnActivity as showAdThen` in this file is a similar alias, and `FeedbackRepository as WebNavigator` in the settings screen is another. Both probably deserve the same treatment but still need a look. The same cleanup has to happen in `AccountCancelDialog`, `SettingsFragment`, `SongListActivity`, `SongListFragment`, and any other files that alias these helpers. The `AdHelper` package path has an unusual form, and I will leave it exactly as it is.

This is a rename at the import level only. Every call keeps its arguments, order and surrounding logic, including the 1000 request code and the `isFirst2` guard. The main risk is a clash with a same-named local or member symbol, such as a `showBanner` or `bind` in scope, so a full compile of the project is the real check. Beyond that, existing behaviour should hold: the permission button still triggers the request flow, and the banner still shows only on the first resume.